Pages that use the blue title bar, such as the scan page (ExecuteScanActivity), cannot show a right-side text or icon through the shared base-activity helpers. Calling setRightText, setRightDrawable or setRightDrawableG on such a page has no effect on the bar the user actually sees. These pages need a right-side action, for example an "相册" (album) entry on the scan screen, so it has to work there too. The wanted outcome is that these helpers show, switch and hide the right text and icon on blue-title pages exactly as they already do on normal pages.

Today the right-side helpers in BaseActivity (setRightText in both overloads, setRightText2, setRightDrawable and setRightDrawableG) all go through baseBinding.tvRight and baseBinding.rightImage. Those fields belong to the base layout's own view binding, so they always point at the views in the default title bar. BaseBlueActivity probably supplies a different title bar. Its own right text and icon are then separate view instances, and the binding fields never reach them. A blue page calling setRightText therefore changes a view the user never sees, or one that is not in the shown hierarchy at all.

The blue bar uses the same ids for those controls, tv_right and rightImage. So the simplest fix that covers both bars is to find the views by id on the activity at call time with findViewById, instead of holding onto the binding fields. Whichever title bar is actually in the content view answers to the lookup, so the helpers stop caring which base layout is in use. I also considered overriding each helper in BaseBlueActivity against its own binding. I don't want that, because it duplicates five methods and lets the two copies drift apart. The id-based lookup keeps a single implementation. I'll add a note to the class comment saying the right controls are resolved by id and that the blue bar has them too, so nobody switches back to the binding later.

Edge cases come next. findViewById returns the first match in the hierarchy. If a page ever had both the default bar and the blue bar present, the lookup would hit whichever comes first. I should check how BaseBlueActivity builds its layout to be sure only one tv_right and one rightImage are in the tree. If a subclass's own content reused these ids, it could also shadow the bar's views. That is probably not the case, but it is worth a quick search.

The casts need care. The TextView cast is needed for setText, setTextColor and the compound drawables, and the ImageView cast for setImageResource. Visibility changes work on plain View, so they need no cast. The two-drawable overloads call setRightText first and then look tv_right up again, which is cheap and keeps each method self-contained. Other places in the class that still use baseBinding for the title or back button may have the same problem on blue pages. That is outside this task, but I should note it. Click handling on the right controls should also be checked, to see whether it is wired through the binding.

For the test, I'll build ExecuteScanActivity with Robolectric after granting the camera permission, since a scan page probably needs it. Then I'll check three things:
- After setRightText("相册", R.color.white), the tv_right found from the activity shows that text and is VISIBLE.
- After setRightDrawable, that same text view is GONE and rightImage is VISIBLE.
- After setRightDrawableG, rightImage is GONE.

This proves the helpers act on the views a blue page actually shows.